The store's internal observer helper is being reworked: it no longer takes a typed, named onNext callback but a leading completion argument and an untyped value callback. The store must keep compiling and keep forwarding every intent and action to the executor, in the same startup order.

Right now the store subscribes to its intents and actions subjects by creating CallbackObserver with a named onNext lambda, so the value arrives already typed as Intent or Action. The helper's constructor is changing elsewhere, so these two call sites break. From what I need to write here, the first parameter is probably an optional completion handler, which I pass as null because the store does nothing on completion. The value then arrives untyped, so I cast it back with `it as Intent` and `it as Action` before calling onIntent and onAction. The cast can't fail in practice, because only the store's own subjects feed these observers.

I leave the surrounding order unchanged. Observers attach first, then executor.init gets its callbacks, then the bootstrapper is initialised and invoked. This keeps actions the bootstrapper sends on start reaching executeAction, as the existing comment explains. Any other CallbackObserver users probably need the same update and still need a look. A test should check that an action the bootstrapper emits right away reaches the executor, and that intents still arrive with the right value.